On the barcode scanner's camera-denied screen, the explanatory message and the "go to settings" button label come out in each other's places, so the wrong text shows on the button. Each should appear where it belongs, so that users understand why scanning is blocked and how to fix it.

Right now AdaptiveContent reads two raw key fields from its state, textKey and buttonTextKey. It resolves each through ResourceStrings.getString2 and passes them to BarcodeScreenKt.TextWithButton as message first, then button text. That composable probably expects the button label first and the body text second, which is why the two strings swap on screen. The state type now exposes named getters, getCameraDeniedMessage() and getGoToSettingsButton(). Reading through those makes it plain which string is which, and the old fields are probably no longer there to read.

I'll resolve both strings through the getters and pass the button label first and the message second. The remembered click lambda built from callback stays as it is. I still need to check TextWithButton's parameter order and any other callers that might pass the strings in the old order. A test should render the denied state and check that the button shows the settings label and the body shows the denial message.